The binding extension helpers are called by different names across binding classes. Product lists use defaultManager, defaultLine, listDivider, vertical, bindRefresh or bindRefreshAndLoadMore, and some classes use single-letter names. This channel product fragment should call the same linear layout, divider and refresh-plus-load-more helpers as the rest of the app, so every screen reads and behaves the same.

When the view model changes, this fragment's binding currently wires the recycler view with LayoutManagers.defaultManager() and LineManagers.defaultLine(). It wires the refresh layout through SmartRefreshLayoutBindingExtKt.bindRefresh with both the refresh and load-more consumers. The other product-list bindings are moving to one vocabulary: LayoutManagers.linear(), LineManagers.divider() and bindRefreshLoadMore. Those classes no longer use listDivider, vertical, bindRefreshAndLoadMore or one-letter names, so this file is the odd one out. I switch these two calls to the shared names. I leave the arguments alone, including the scroll-state and scrolled consumers, and I keep the tab binding's null second callback. A fresh layout manager and divider are still built on each model change, as the comment says.

I still need to check that linear() and divider() give the same orientation and divider as the old defaults. If they don't, the list changes visually. I also need to confirm that bindRefreshLoadMore handles null consumers when the view model is null. A test should bind a model and check that the layout is vertical and linear, the divider is present, and refresh and load-more both fire.